Pressing Back in the game pops up the "Are you sure you want to quit the game?" confirmation, but the game closes anyway without waiting for an answer, which makes the dialog pointless. Back should only show the dialog, and the activity should stay open until the player confirms. Separately, the ads broadcast listener currently accepts broadcasts from any app. It should only receive this app's own broadcasts.

In onKeyDown, the KEYCODE_BACK case posts a ShowQuitDialogTask and then breaks out to super.onKeyDown. The framework's default Back handling still runs, and that finishes the activity, so the dialog flashes up while the game quits. Returning true right after posting the task consumes the event. I think this also stops the framework from tracking the key, so the matching key-up probably never reaches onBackPressed. Overriding onBackPressed instead would also work, but the key handling already lives in this switch, so this is the smallest fix. The comment there needs to say why super is skipped.

In onCreate, registerReceiver(adReceiver, filter) takes "com.ebrothers.motox.ads" from any sender. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. That flag doesn't exist on older releases, so there I register with getPackageName() + ".permission.ADS" as the broadcast permission. That permission still has to be declared in the manifest, probably at signature level, so I need to check it. The pairing with the unregister call in onDestroy stays as it is.

The test should send the Back press through dispatchKeyEvent, both down and up, rather than calling onKeyDown directly. Then it should assert that the activity isn't finishing and that the dialog appears. A second check should confirm that every registered receiver carries the RECEIVER_NOT_EXPORTED flag.